When someone signs in with QQ, reaches the register screen, and then chooses to log in to an existing account, the QQ account does not end up bound to that user. The login screen only knows how to bind a Sina Weibo account. It always sends the bind as Sina and never passes the QQ open key. Logging in from that path should bind whichever account the user arrived with. A QQ binding must not overwrite the locally saved Sina Weibo details.

Today LoginActivity reads the uid, token and screen_name extras and, after a successful login, bindSina posts them to the weibo_login endpoint with a hard-coded type of "1". When the reply code is 1 it stores the uid, screen name and token through the Sina setters in UserPrefs. Even if RegisterActivity forwarded QQ credentials, the server would be told they are Sina credentials, and the QQ open key would be dropped. On top of that, the QQ openid and token would be written into the local Sina preferences.

I'll have RegisterActivity put a "type" extra on the intent and an "open_key" extra. For QQ it also fills uid, token and screen_name from the QQ values, so the extra names LoginActivity already reads stay unchanged. In onCreate I read type with getIntExtra, defaulting to 1, so any caller that starts LoginActivity without a type keeps binding as Sina. I also read open_key. bindSina then sends the type as a string and adds open_key only when the type is 2. The UserPrefs writes happen only when the code is 1 and the type is 1. I'm keeping one method with a type switch rather than writing a second QQ-specific bind method, because the request differs by just one parameter. The Sina fields and the method name now read a little oddly, so I'm widening the comments instead of renaming.

A test should start RegisterActivity with bangding, type 2, an openid and an open key, hit the title button, and log in from the next started activity. It should then ask the server which user is bound for type 2 and that openid, and expect the logged-in name. It should also check that the local Sina uid is still empty. For that, the test helper that queries bindings needs to take the type.